The class comments on the view-binding classes are long and repetitive. They use Kotlin-style @property tags inside Java and explain view binding in general again and again. Replace each with a short note that says which views the binding holds, so the comments are easy to scan and stay accurate.

Right now the Javadoc on ScreenWelcomeBinding runs to a dozen lines, two of them on what a view-binding class is. It lists login_btn, reg_btn and splash_image twice, once in prose and once as @property tags. @property is a Kotlin KDoc tag and does nothing in a Java class. The comment also says the root is a LinearLayout. The sibling bindings have the same problem, for example ScreenUserProfileBinding's numbered walkthrough and SecreenProgramsItemBinding's list of constructors and methods. What a reader actually needs is which views the layout exposes, so I'm cutting each comment to a single sentence of that kind.

For ScreenWelcomeBinding that sentence names the log-in and register buttons and the splash image of screen_welcome. I'm leaving out the root type here, because I'd want to confirm it against the field declarations before stating it. Odd layout names such as secreen_programs and screen_work_experince stay spelled exactly as the resources are named. Nothing about behaviour changes, since only comments are touched, so no test is needed beyond checking that the project still compiles.